Time-window conditions that cross midnight, such as 22:00 to 06:00, fail to match in the early-morning part of the window. At 02:00 the condition reads as false, though it should be true. Overnight ranges need to match on both sides of midnight, so conditions fire when users expect.

In JSONConditionParser, both `from` and `to` are anchored to today's date. When `to.isBefore(from)`, the code logs the overnight case and always moves `to` forward one day. That covers the evening part: at 23:00 today, the window runs from 22:00 today to 06:00 tomorrow. After midnight it breaks. At 02:00 today the window is 22:00 today to 06:00 tomorrow, and `now` falls before the start. So the condition is false for the whole morning part of the range.

The fix is to choose which end to shift based on where `now` sits. If `now` is before today's `to`, we are in the morning part, so I move `from` back one day with `from.plusDays(-1)`. Otherwise I keep moving `to` forward. Shifting both ends would make a two-day span, which is wrong.

At exactly `to`, `isBefore` is false, so `to` moves to tomorrow. Whether `now` then still counts depends on the later comparison, which needs a look.

Tests should check a time just after midnight (true), a late-evening time (true), and a midday time outside the range (false).